The real-name verification submit path still logs its failure through the old `log.Logger`. Most of the codebase is moving to `Logger2`, so this call should go through it as well. Logging should stay consistent, and the old logger can then be retired without leftover callers.

RealNameVerifySubmitCoroutine handles the submit result in two ways. On success it finishes the activity. When the response is null it logs an error under the tag "Mp.register.RealNameVerifyActivity" with the message "some thing wrong". It then shows the generic failure tip on the progress dialog and dismisses it. That error call is the file's only use of `log.Logger`, and the same swap is happening in many other files. One of those imported the logger from a different package, `logging.Logger`, and now uses `log.Logger2` too.

Here I only need to change the import to `log.Logger2` and point the single `e` call at it. The tag and message stay the same, and so does the dialog behaviour. I'm assuming `Logger2.e` accepts the two-argument tag-and-message form, as it does in the answer task classes. That signature is worth a quick check. There is nothing new to test beyond confirming it compiles and the null-response branch still shows the error tip.